On the service info screen, tapping the hotline before the station's service info has loaded can crash, because there is no number yet. If the call-permission request is interrupted, the app treats it as granted and starts a call. Once the empty-state view is shown, it also never switches back when data later arrives. The hotline should do nothing until info exists, an interrupted request should place no call, and the header should reappear.

The tv_tell_value click handler builds a SweetAlertDialog from bean.getHotline() without checking bean. Until the service info arrives, bean is probably still null, so an early tap throws. I'll make the handler break out when bean is null rather than show a dialog with no number. In the update path, one branch hides ll_headmemu and shows tv_null, but nothing reverses that. A later result that should show the header leaves the empty view in place, so I'll add an else branch that does the opposite.

verifyPermissions only returns false when it finds a non-granted entry. An empty grantResults array, which Android delivers when a request is interrupted, therefore counts as granted. Requiring grantResults.length > 0 fixes that, and I'll update its comment to match. MyFragment has the same helper with the same flaw, so it gets the same change. A test should check two things. Tapping the hotline for an unknown station opens no dialog. Confirming the call and then answering with an empty results array starts no activity after the permission request.